In the duel screen (and likewise in true_false and on the home screen), tapping the exit button on an end-of-game or exit dialog closes the activity while the dialog is still showing. Android then reports a leaked window, and the dialog can flicker or linger as the activity goes away. The dialog should close cleanly whenever the user chooses to exit, whether or not an interstitial ad is shown.

Each exit button in duel sets an OnClickListener that checks interstitialAd.isLoaded(). If the ad is loaded, it calls interstitialAd.show() and then finish(). As the comment in the first handler says, if the ad is not loaded the activity simply closes. In both paths the dialog that holds the button is never dismissed. So the activity is torn down with a window still attached, which is the usual cause of a leaked-window error in the log. The handlers are nearly identical copies, one per dialog, so the same gap appears six times in this file.

The smallest fix is to call dialog.dismiss() as the first statement in each exit handler, before the ad check. That way both the ad path and the plain-finish path are covered by one line. I could instead dismiss in onDestroy or track the dialog in a field, but each handler already holds its own dialog reference, and dismissing at the moment of the click is clearer. The same pattern needs the same treatment in true_false's six handlers and for dialog_exit in home, where it goes after setclick(click) and before the Lollipop check for finishAndRemoveTask. A test should check that tapping exit leaves no dialog showing and logs no leaked window, both with and without a loaded interstitial.